Guests should be able to browse sample books before signing in. Part of that work changes how results report errors: an error may now come without an exception. The class-chart login flow and the other login screens must still clear their loading state on errors, and still deliver their one-off events reliably.

Today `ClassChartLoginViewModel` reads `e.message` straight off the error in both `collectResult` error handlers. Inside `onSuccess` it calls the suspending `_effects.send(...)` to emit either `PasswordRequired` or the other effect. The samples screen reads `result.exception?.message`, so the exception on an error is probably nullable now. The `collectResult` callbacks also probably no longer run in a suspend context, which would stop `send` from compiling. The same two edits apply to the teacher-username and both student-password view models, and only the `e?.message` edit to the classroom-selection one.

I'll use `e?.message` and switch to `trySend`. Launching a new coroutine inside each callback would also work, but it adds nesting for a one-shot emit. `trySend` does not suspend and simply fails when there is no room. So I still need to check each channel's capacity: with a rendezvous channel and no active collector, the effect would be dropped silently. With a null message, `errorMessage` becomes null, and I should confirm the UI still shows something meaningful in that case. Tests should check three things. An error with no exception still clears `loading` and `checkingStudentId`. A success with a non-empty `requirePassword` emits `PasswordRequired`. A success with an empty `requirePassword` emits the other effect.